The app's UI and API tests hold the JDK's built-in `com.sun.net.httpserver.HttpServer` directly, and at least one starts it on a hard-coded port 8080. Tests should instead hold the project's own backend and start and stop it through the shared test helpers, so they stop depending on the server's implementation.

Right now each test class, including this consultation-tabs test, keeps a `HttpServer` field and shuts it down in `@After` with `server.stop(0)`. The Kotlin sign-in test builds it with `BackendServer.start(8080)`. So every test knows which HTTP library runs the fake backend and how it is stopped, and one of them fixes the port. I want the field typed as `BackendServer` with a plain `stop()`. Then the tests no longer import the `com.sun` type, and the server underneath can change without touching them.

I could keep returning `HttpServer` and only move the start call into a helper. But that leaves the `com.sun` type in every test, which is the part I want gone. So `BackendServer` needs a no-argument `stop()`. The tests start the backend through `testing.AppTesting` rather than calling `BackendServer.start` with a port; the `@Before` bodies that are not part of this file still need a look to confirm they do. The same edit runs through every test class that holds a server: the in-house, bundles, pending sessions, home search and lab orders tests, plus the Kotlin sign-in test. The existing tests should keep passing unchanged. Each one still reaches its backend, and stopping in `@After` must free the server so the next test can start a fresh one.